The duration-conversion code in ComposeHelpers builds its in-range check on an opaque local range type, t5.g_2, and reads its upper bound through an unexplained field, n. It should use the standard Kotlin range types instead, so readers can follow the bounds check and it stays consistent with related code. Behaviour must not change.

Right now the code computes maxInUnit from 4611686018426999999L converted into the caller's unit, and sets minInUnit to its negation. It builds a t5.g_2 over those two values and tests minInUnit <= longValue && longValue <= range.n. Values inside that window are stored as nanoseconds shifted left by one. The surrounding comment says values outside the bound fall back to milliseconds. The t5 type and its field n are unclear names; n is evidently the inclusive last element. Kotlin's own LongRange, held as a LongProgression, expresses the same closed interval, and getLast() replaces the field read. Related code elsewhere is moving from t5.d_2 to IntRange the same way.

I keep the inclusive comparisons exactly as they are, including both endpoints ±maxInUnit. I could replace the object with plain bounds, but I prefer the narrow type swap so the logic reads the same.

Other callers of t5.g_2 and t5.e_2 probably need the same treatment and still need a look. A test should cover longValue at exactly maxInUnit and at -maxInUnit, which must stay in the nanosecond path. It should also cover one past either bound, which must take the millisecond fallback.